The shape classes in app.render.shape2, RoundRectShape among them, still import types under awkward names that don't match the project's libraries. One import is the dollar-form nested name IEShape$BodyType, the Vec2 and Transform math types come from com.vivo.oriengine.render.common, and one parameter type is the opaque b_2. RoundRectShape and its sibling shapes should compile against the real nested-enum and jbox2d types, using readable names.

Today RoundRectShape takes an IEShape$BodyType in its constructor and passes IEShape$ShapeType.ROUND_RECT up to BaseShape. Its computeAabb override accepts a b_2 plus a Transform from com.vivo.oriengine.render.common. BaseShape itself is moving to the nested IEShape.BodyType and IEShape.ShapeType, to org.jbox2d.common for Transform, Vec2, Rot and Settings, and to EffectHolder for the bounds holder. Once that happens, this subclass has to follow, or its constructor and @Override no longer line up with the parent's signatures. I could leave aliases or adapter types in place, but updating every shape file in the package keeps one vocabulary and avoids two parallel Vec2 classes.

For RoundRectShape the change is mechanical. I reference the enums through IEShape, switch Transform and Vec2 to jbox2d, and type the computeAabb parameter as EffectHolder. That method body stays empty, so no field renames touch it. This differs from PolygonShape2 and CircleBodyDef, which read aabb.effect and aabb.holder in place of b and c. The IEShape import ends up written twice, which Java tolerates, though one copy could go. A compile of the package, plus a check that a RoundRectShape still reports ShapeType.ROUND_RECT, should pin this down.